In the group classroom, when the teacher puts pictures on the whiteboard and opens the courseware manager, those pictures should appear in the manager's pictures section even when no document has been opened in the room. As more pictures are added, each new one should also be listed without reopening anything. Today this behaviour has no regression coverage, so it can break unnoticed. The teacher relies on that list to find and manage board images, so it needs a test that pins it down.

I want a test in CourseManageWindowTest that drives the teacher side only. Pictures get onto the board by pushing an LPUploadDocModel through the router's GraphBitmapEnable subject. The board's contents can be read back from the BitmapShapeList subject's current value. The manager opens when CoursewareManageEnable receives true. The pictures section is the view with id window_coursware_picture_layout. I serve a real file from LiveServer and add distinct query suffixes so the two URLs differ, since identical URLs might get merged as one entry.

For the helper that adds a picture, I push the model and then poll with LiveTestSupport.idleUntil until the shape list reaches the expected size. Checking only that it is non-empty would let a second add pass before it lands. After that I idle the main looper for a further 500 ms so any debounced UI work can settle. Counting tiles is less direct: there is probably no adapter I can query cleanly, so I walk the view tree and count RelativeLayout instances. That assumes each tile is a RelativeLayout and that the container itself is not one, which still needs a check against the layout.

The test asserts that the section is shown and holds exactly one tile after the first picture, with no document open. The second picture is added while the manager stays open, and I wait, rather than assert immediately, until two tiles appear. That pins down live updating, not only the initial fill. Asserting one tile first also catches duplicate listing. Nothing outside the test has to change.